The session request handler is hard to read. Almost every handler method casts values whose declared types probably already match. Lookups that were already done are repeated, there are redundant parentheses and a throwaway temporary, and the loops that replay the transaction log all reuse the vague name `request2` for both logged messages and logged acknowledgements. I want this cleaned up so the commit, rollback and acknowledgement paths can be reviewed more easily. Behaviour must stay exactly the same: the same messages are replayed, acknowledgements are merged in the same order, and the same exceptions are thrown.

Right now each handler in SessionHandler assigns results through explicit casts such as `(SessionContext)message_context.getSessionContext()`, `(ConnectionContext)message_context.getConnectionContext()`, `(TransactionLog)...getTransactionLog()` and `(TransactionContext)session_context.getTransactionContext()`. The replay loops cast `tx_log.readMessage` and `tx_log.readAcknowledgement` too. In onCommitRequest there is even a fully qualified cast to `com.sap.jms.protocol.message.MessageRequest` on a variable that is already declared as `MessageRequest`. onMessageRequest does the same thing when it builds the response. My reading is that these accessors already return the target types, which would make the casts noise. I still have to confirm that against the interfaces of MessageContext, SessionContext, TransactionLog and ServiceContext. The compiler will tell me immediately if any of them returns a wider type.

The casts I keep are the ones that actually narrow. `(ServiceContext)message_context.getServiceContext()` stays, because the handlers rely on it to reach getRegistryService, getRoutingService and getTransactionLog. `(MessageContextImpl)message_context` stays for initialize. The cast to `com.sap.engine.frame.ServiceContext` on the application service context stays as well. In onCommitRequest and onRollbackRequest a local `service_context` has already been cast, yet the code casts getServiceContext again just to fetch the transaction log. I will reuse the local there. In onCreateRequest, onMessageRequest and onAcknowledgeRequest there is no such local, so the single cast remains inline.

The naming fix matters most for readability. In onCommitRequest, `request2` first holds each replayed MessageRequest. A few lines later the same name holds each MessageAcknowledgeRequest, and onRollbackRequest reuses it yet again, all while `request` is the incoming session request. I will call the first loop variable `message` and the acknowledgement loop variables `acknowledgement`. Both are scoped to their for-loops, so nothing collides, and the name now says which log stream is being drained. That should make the reset/read/commit sequence and the ordering comment (request ids first, logged ids appended) easier to follow. The uses inside the loops change with the names: getDestinationContext, initialize, storeMessageInTxLog, commitMessage, getConsumerIDs, getMessageCounts and commitAcknowledgement.

Two small tidies go in as well. I drop the redundant parentheses around `service_context.getRegistryService()` and `getRoutingService()`. In the consumer-merging code, `int n = nc;` only feeds the two index expressions of one assignment, so I index `message_counts[nc]` directly. nc is not modified between that assignment and its use, so the result is the same.

I deliberately avoid anything beyond that. Extracting the duplicated array-append logic shared by commit and rollback is tempting, and so is changing the `num_commits == 0` rollback rule or the finally block that commits each message even when delivery fails. Those would be behavioural or structural decisions, and they deserve their own review. Nothing outside this file should need to change, provided the return types are what I expect.

To verify, the first check is that the file compiles with no new warnings. After that, the existing tests around transacted sessions should pass unchanged. They should cover a commit that replays several logged messages to their destinations, a commit where the first send fails and a rolled-back exception is raised, and a commit where a later send fails and the message is stored in the persistency tx log. They should also cover commit and rollback merging the request's acknowledgements with logged ones in that order, with duplicates merged per consumer. Finally, onMessageRequest should still return the message id bytes of the stored request. If no test pins the merged counts in computeSetOfConsumerContexts, I would add one, because that is where I touched an index expression.